The novel shelf tests are flaky or fail for reasons unrelated to the behaviour under test. In the edit-mode test, the second tap on the edit button is probably swallowed by the button's click throttling. The menu test that opens local novels can fail because the emulated device has no external storage directory. When these tests fail, they give vague messages. I want both tests to pass reliably and, on failure, to say exactly which condition broke, so real regressions are easy to spot.

In the shelf edit test I tap tvEdit, delete a novel, then tap tvEdit again and press the back child of novelBar. The button ignores repeat clicks inside a short window; my note for the fix is that it takes one click in 250 ms. So the second tap probably lands inside that window and is dropped. Then the toggle-mode state isn't what the test expects. I sleep 300 ms before the second tap, just past the window. I could advance Robolectric's clock instead, but the throttle may read the wall clock, so a real sleep is the dependable choice. The final assertion currently ORs toggleMode with activity.isFinishing, so a failure can't say which one went wrong. I split it into two separate assertFalse calls.

The menu test grants MANAGE_EXTERNAL_STORAGE and then opens LocalActivity. That screen probably needs an external directory to exist, and Robolectric provides none by default. I add one with ShadowEnvironment.addExternalDir("sdcard") before building the shelf, and I pull the application into a local variable. The loop still checks that row 0 starts SearchNovelActivity and row 1 starts LocalActivity.

I switch the popup lookup from findViewById to requireViewById, so a missing view fails at the lookup rather than later as a vague null error. The same swap applies in the other tests that look up views. launchNext also waits for a started activity before reading it, which helps the other screen tests.